The address book helper still sends its three lookups (by organisation name, by organisation id, and user search) through the separate user service, while other callers such as CommonFunctionUtils are moving to the shared request service. Its callback also hands out a mutable list of nullable entries, which does not match how screens like PersonalInfoDepartmentActivity receive the data. The helper should use the shared service and deliver a plain read-only list of non-null address book entries.

Today getData, getOrgIdData and searchTxlUser each pass a call from HttpRequestClient.getInstance().userService (getAddressBookData, getOrgIdData, searchTxlUser) to subscribe, and AddressBookInterface declares addressBookData(data: MutableList<AddressBookBean?>?). Other code is being pointed at the shared service instead: CommonFunctionUtils uses checkBind and collectStatisticsEvent, and WorkFragment uses getBanner. I switch the three lookups to service.queryUserTxl, service.getUserListByOrgId and service.searchTxlUser, with the same argument each, and keep the empty tag and the listener objects as they are. I still need to check that those methods exist on service with matching parameter and JsonObject return types. I also want to check whether anything else still depends on userService before deciding what happens to it.

For the callback I choose List<AddressBookBean>? rather than keeping the mutable, nullable-element form, because PersonalInfoDepartmentActivity already overrides it with that signature and casts to MutableList only where its adapter needs it. The null-list case still passes through. The code inside each listener that builds the list has to produce that type, and if the server can send null entries I need to look at how they are dropped or handled. Other implementers of AddressBookInterface have to change their override. A test should confirm that each method calls the right endpoint with its argument, and that a success response reaches addressBookData as a list with no null entries.